The recompose lambda for the titled-text and stateful-row composables still depends on the Kotlin function interfaces, Kotlin's Unit, and the androidx Compose runtime's Composer and flag helper. Sibling recompose wrappers in the codebase are moving to the project's own action interfaces and composer runtime, so this class no longer matches the contract callers will use to invoke it. Bring it onto the same contracts as those siblings. Recomposition behaviour must not change: each variant still redraws with its captured arguments, and the forced-recompose bit is still set on the changed flags.

Right now StatefulComposableLambda implements Function2 and does its work in invoke(Object, Object). It switches on variant. Variants 0 and 1 cast the captured fields to a modifier, a TextStyle, a title and a subtitle, then call C1_2.f with the stored value. The default branch treats first as a Function0 click action, second as a ModifierSource, third as an ExpandTrigger and fourth as SubtitleText, then calls StatefulComposables.StatefulRow. Every branch casts the first argument to Composer, touches the Integer second argument only to null-check it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The variant-2 constructor takes a Function0 onClick.

The problem is the contract, not the logic. The other recompose wrappers are switching to BinaryAction with apply2, ZeroArgAction for no-arg callbacks, a project Unit, and a project Composer with ComposerHelpers.updateChangedFlags. If this class keeps Function2 and invoke, whatever now calls apply2 on these lambdas can't drive it. A caller that hands it a ZeroArgAction click handler also won't match the Function0 constructor parameter.

I'll change only the types and leave the behaviour alone. The class implements BinaryAction, invoke is renamed to apply2 with the same parameters, and the onClick cast in the default branch and the constructor parameter become ZeroArgAction. The flag computation goes through ComposerHelpers.updateChangedFlags with the same `changed | 1` argument, so the forced bit is still OR-ed in. Composer and TextStyle come from the project's runtime and text packages, and Unit comes from core. A bridging adapter that wraps the class in a Function2 would be the other option, but it would leave this wrapper inconsistent with its siblings and keep the old runtime dependency. I'm not merging the identical variant 0 and 1 branches either; that's a separate cleanup and would blur what this change is about.

A few details need care. The package for Composer and Unit isn't uniform across the sibling files: some use runtime.Composer and others composition.Composer, and the Unit package also varies. I have to import whatever C1_2.f and StatefulComposables.StatefulRow now expect, or the calls won't compile. The same goes for the ModifierSource and ExpandTrigger parameters of StatefulRow, which probably still need a look. Any other constructors of this class that set variant 0 or 1 keep their shapes. The return value after the switch stays as it is, just resolved against the new Unit. Every place that builds this lambda with a Function0 click handler, or calls invoke on it, has to move to the new types too, and I still need to check those call sites.

A test should build each variant with a fake composer. It should call apply2 and check that the right composable receives the captured arguments in order, including the stored value. It should also check that the flags passed equal updateChangedFlags of changed with bit 0 set. A last case should pass a ZeroArgAction to the variant-2 constructor and confirm StatefulRow gets that same instance.